When the game calls show or hide on a native ad from a background thread, the dispatcher hands the call straight to the underlying ad adapter. The adapter then touches views off the main thread, which can crash or misbehave. Show and hide should work safely from any calling thread.

Right now NativeDispatcher.showAd logs the dispatch, and then showAd and hideAd call baseNativeMediation.showAd() or hideAd() directly on whatever thread the game used. The adapters touch the ad's views, so a call from a game or engine thread ends up doing UI work off the main thread. The fix is to post both calls through mHandler, which is probably bound to the main looper; that still needs a quick check where it is created. The null check on baseNativeMediation stays outside the Runnable. showAd keeps returning false, so callers see no change. I'll make the same change in BannerDispatcher, where showAd's pos parameter has to become final so the anonymous Runnable can capture it.

One catch: posting makes show and hide asynchronous. Any side effects now happen after the method returns. A show followed quickly by a hide still runs in that order, because the handler is FIFO. The Runnable reads baseNativeMediation when it runs rather than when it is posted. If that field can be replaced or cleared in between, the Runnable could hit null, so I should look at where it is reassigned.

A test should call showAd and hideAd from a background thread and assert the adapter methods run on the main looper, in call order. It should also confirm that the dispatch log still fires even when no adapter exists.